When a user opens the related-wines screen from a logged or wishlist vintage entry that has no local vintage attached, the app crashes. It also shows a title beginning with "null" when no wine name can be found but a year is known. Tapping such an entry should open the screen normally. The title should be the name, the year, or "name year", depending on which values are available.

In the click handler that builds the intent for MyLogRelatedWines, the code picks vintage_year and wineName from userVintage2. The user's local corrections win whenever they exist and hold a non-empty value. When they do not, the code reads getLocal_vintage().getYear() and getLocal_vintage().getLocal_wine() without checking for a null local vintage. An entry with no corrections and no local vintage therefore throws a NullPointerException. A second problem is that wineName may never be assigned from a wine. If a year exists, the concatenation wineName + " " + vintage_year then produces a title starting with "null".

I'll guard both local-vintage reads with a null check. The year falls back to null, which TextUtils.isEmpty already treats as empty, so no suffix is added. When composing the title, a null wineName becomes just the year; otherwise "Reserve" with "2015" still gives "Reserve 2015". I'm keeping the inline ternaries rather than restructuring, so the precedence of corrections over the local vintage stays exactly the same. If both are missing, the title extra is probably null, and the receiving screen still needs a look to confirm it copes with that. Tests should cover a missing local vintage without corrections, a year with no name, corrections overriding local data, and the normal name-plus-year case.